The ad network adapters compare and return network types as bare integers. The AppLovin adapter returns 6 from getSupportedNetworkTypes and checks getNetworkType() == 4 before granting a reward. Other adapters do the same with 1, 2, 4, 8 and sums such as 3 or 10. The meaning lives only in comments, which are inconsistent and easy to get wrong. These magic numbers should be replaced with the shared named network-type values across the adapters, without changing behaviour. The AppLovin rewarded video field name is also misspelled as mRewaredVideo and should be corrected.

In the AppLovin adapter, getSupportedNetworkTypes returns the literal 6. A comment explains it as 2 for interstitial plus 4 for rewarded video. The playback-end handler calls handleAdRewarded only when the video was fully watched and getNetworkType() equals 4. Both numbers duplicate values that the adapter wrapper already defines as the network-type bit flags, so a reader has to trust the comments. The same pattern appears in Unity Ads, Chartboost, Epom, AdColony and Ximad. Their comments do not all read alike, so this is a sweep across the adapters, not a one-file fix.

I will import AdAdapterWrapper and express the supported types as AD_NETWORK_INTER | AD_NETWORK_REWARDED. The reward check becomes a comparison with AD_NETWORK_REWARDED. Since the expressions spell out their meaning, the explanatory comments go away. I'm keeping OR-ed constants rather than adding a per-adapter named constant like INTER_AND_REWARDED. The wrapper's flags are what the dispatcher probably tests against, and composing them keeps each adapter's capabilities readable at the call site. I'm keeping the equality check on getNetworkType() as it is rather than switching to a bitmask test. getNetworkType() probably returns a single type, and the existing code relies on that. The constants must equal the old literals (banner 1, interstitial 2, rewarded 4, custom 8) or behaviour changes. I should confirm that in the wrapper before relying on it. The AdColony switch statements need those fields to be compile-time constants, so they have to be static final ints.

While I'm in this file, I'll rename mRewaredVideo to mRewardedVideo everywhere it appears: the load, show and release paths. The field is private, so nothing outside the class should break. A test should check that each adapter's getSupportedNetworkTypes value is unchanged (6 for AppLovin). It should also check that a fully watched rewarded video still triggers handleAdRewarded and an interstitial does not.